The web view's window-insets listeners are typed against `androidx.core.view.v_2`, an unclear name that is not the public AndroidX listener interface. Callers that want to register an insets listener, such as the `InsetsListener` in app.ui, cannot use the standard `OnApplyWindowInsetsListener`, and the odd type makes the API hard to read. The keyed listener map, the dispatch loop and `addWindowInsetsListener` should all accept the standard AndroidX interface. Callers should be able to pass ordinary listeners.

Right now ZalnezoWebView keeps a LinkedHashMap from String keys to `v_2` listeners, and `addWindowInsetsListener` accepts a `v_2`. The constructor installs one platform `setOnApplyWindowInsetsListener`. It wraps the incoming insets with `WindowInsetsCompat.toWindowInsetsCompat`, calls `onApplyWindowInsets(view, compat)` on every keyed listener in a copy of the map's values, and then returns `view.onApplyWindowInsets(insets)`. The method it calls is exactly the one on AndroidX's `OnApplyWindowInsetsListener`. The only thing tying the class to `v_2` is the declared type, so I retype the map value, the loop variable and the `addWindowInsetsListener` parameter as `androidx.core.view.OnApplyWindowInsetsListener`. I then drop the `v_2` import.

I use the fully qualified name instead of an import. This class already implements the platform `setOnApplyWindowInsetsListener` with a lambda, and the plain short name could be confused with `View.OnApplyWindowInsetsListener`, which is the framework type. Spelling it out keeps clear which one the map holds. The dispatch behaviour does not change. Iteration still runs over a snapshot copy, so a listener can add or remove entries mid-dispatch. The return values of the keyed listeners are still ignored, and the view still applies the original insets itself.

Every caller of `addWindowInsetsListener` has to pass the AndroidX type. The app.ui `InsetsListener` is being moved over to implement `OnApplyWindowInsetsListener`, and any other `v_2` implementations still need a look. A test should register two keyed listeners, dispatch insets, and check that both receive the same `WindowInsetsCompat` in insertion order. It should also check that the view's own handling still runs afterwards.